The data-binding implementation classes for several screens import TextBindingAdapter from bindingadapters, and in a couple of cases from adapters. Those are not the standard library locations, so the text setters in these bindings depend on a non-standard helper. The share-extension progress dialog is one of them. Every text binding should go through the standard androidx data-binding text adapter, so that the binding classes resolve consistently and set text the way the rest of the data-binding stack does.

Today FragmentShareExtensionProgressDialogBindingImpl imports TextBindingAdapter from the bindingadapters package. Inside executeBindings, it calls that adapter's setText for title, percentage, size and subtitle, each under its own dirty-flag mask: the header block ahead of the 0xc0e check, then 0x88e, 0xb0e and 0x81e. Other binding impls do the same thing: the status dialog, important-dates header, important links, schedule missing header, additional files progress and email notification preference. The dashboard conference and invitation items pull the same-named class from adapters instead. So there are two package names for what is meant to be one adapter. The androidx.databinding.adapters.TextViewBindingAdapter class exists for exactly this job. Pointing every call there removes the odd imports, which still need a look to confirm they aren't used elsewhere.

The fix is mechanical. I swap the import and rename each TextBindingAdapter.setText call to TextViewBindingAdapter.setText, keeping the same arguments, conditions and dirty-flag masks. Visibility and the other adapters, such as BindingAdaptersKt.bindImageResource, stay as they are. I'm not writing a local shim under the old name, because that would keep the nonstandard dependency alive. Other bindings not yet checked probably need the same edit, so I'll search for remaining TextBindingAdapter references. A test should check that title, percentage, size and subtitle show the view-model strings, including null values, after a rebind.